The daily data sync at app start still calls the old data-sync methods on ApplicationSettings. That API has been renamed around the "last update" timestamp. The sync action should report success and failure through the renamed methods, so the splash factory's next check reads the same stored state.

Right now DailySyncSplashScreenAction reports a failed sync with applicationSettings.onDataSyncFailed(). On success it stores the time with setLastDataSyncTimestamp(System.currentTimeMillis()). In both cases this happens before the splash callback fires. SplashScreenActionFactory now decides whether to sync using isLastUpdateStale() and hasLastUpdate(). This action has to write through the matching methods, resetLastUpdateTimestamp() on error and setLastUpdateTimestamp on success. Otherwise it no longer compiles, or it writes state the factory never reads. I keep the ordering as it is: settings are updated first, then callback.onError() or onSuccess(). The comments rely on that order so the next factory check already sees the result.

I'm assuming that a reset timestamp makes hasLastUpdate() false, so the next start syncs again. That needs a look in ApplicationSettings. A test should confirm that an error clears the timestamp before onError runs, and that success stores the current time before onSuccess runs.